The suggestion card on the onboarding screen still depends on the older onboarding view model and navigation types, and it calls button and navigation functions by names that no longer match the rest of the onboarding module. The card should work with the onboarding library's shared view model and navigation contract, so that every onboarding page follows one consistent API and builds against it.

Right now SuggestionCard takes a SuggestionViewModel and a UiNavigation, both imported from the onboarding package. Its search button is built with searchButton, passing labelResId, tagName and callback. The callback calls uiNavigation.navigate with a setFiltersOnViewModel lambda that forwards each key and value to viewModel.setFilterParam. The rest of the module is moving to OnboardingViewModel and a new OnboardingNavigation interface. That interface has goBack(context) and openSuggestion(context, setValueAction). The generic navigate no longer fits, because opening the location search is now its own operation. SuggestionPage passes its viewModel and uiNavigation down to this card, so the parameter types here have to change along with it.

I'll switch the imports and parameter types to the library's classes. The button becomes searchOutlineCustomButton with title, testTag and onClick, which matches the title/testTag/onClick naming the transaction buttons now use. The call becomes openSuggestion with setValueAction. The lambda stays the same and still forwards to setFilterParam. The value is typed Any, so nothing is checked here. I still need to confirm that OnboardingViewModel exposes setFilterParam. A test should find the "suggestion-button-tag" node, click it, and check that openSuggestion gets the context and that its setter reaches setFilterParam.